Sending frames from a video file through the media device fails: the reusable frame buffer is a direct buffer, but the code that decides whether to reuse or grow it asks for its backing array, which direct buffers do not have. As a result frame delivery breaks instead of working. Feeding file frames must work on every frame, reusing the buffer when it is large enough and growing it when it is not.

`mVideoFileFrameBuffer` is created with `ByteBuffer.allocateDirect`, but both size checks read `mVideoFileFrameBuffer.array().length`. A direct buffer has no accessible backing array, so `array()` throws `UnsupportedOperationException`. Even on the very first frame this happens: the first check allocates a direct buffer because the field is null, and the second check, for `padEndLength = width * height * 4`, then calls `array()` on that buffer. Every later frame fails at the first check.

I could switch to `ByteBuffer.allocate` so `array()` works, but the buffer is probably handed to native code that expects direct memory, so I keep it direct and compare against `capacity()`. That is the right measure here: the code resets the position to 0 before every write, so the usable room is the full capacity, not `remaining()` or the current limit. The grow-only behaviour stays as it is, and I update the comment so it speaks of capacity instead of an array. A test should feed several frames of differing sizes, check that none throws, and check that the buffer is kept when it is big enough and replaced when it is too small.